Several test classes each repeat the same before/after hook that clears stale nineoldandroids animations, pointing to MessageTest for the reason. Any new test class that forgets it can hang on animations that never get frames. The cleanup should apply to every test automatically, in one place.

PointsTest currently has a dropStaleAnimations method annotated @Before and @After that calls ValueAnimator.clearAllAnimations(), with a comment sending readers to MessageTest. RankTest and MessageTest carry the same hook, and AppointmentTest has a @Before-only variant. The cause is shared: nineoldandroids keeps running animators in thread statics. One left over from an earlier test stops the frames of every later animation. This is a property of the test environment, not of the points screen, so per-class copies are the wrong home for it.

I am moving the clear into AppTestCase's existing @Before setup, next to the other static resets. That way each test starts clean, whether or not its class remembered to opt in. Once that is in place, PointsTest no longer needs the method or the ValueAnimator, Before and After imports. Existing points tests should keep passing unchanged. That shows the base-class reset covers them, including tests that run after an animating screen.